The web player class no longer fits the rest of the player after the event interfaces, the ad source, the shared playback state and a few helpers were reorganised. It still implements listener interfaces and overrides callbacks that have moved or changed shape, and it reads and writes state fields, a bridge field and helper methods under their old names. The player must build again and keep behaving as before: it should receive the before-play and error events, reset all playback state when a new setup arrives, detect playlists with advertising and prefix intercept paths.

Right now WebPlayer declares PlaybackEvents.BeforePlayListener and PlayerListeners.ErrorListener and overrides onPlayerReady2 and onStateChanged(PlaybackPhase). In the reorganised event layout the before-play contract lives in AdEvents and the error contract in PlayerEvents. LifecycleMonitor and PlayerSettings already use PlayerEvents and AdEvents interfaces with onBeforePlay-style callbacks, so WebPlayer should follow the same pattern. Its two empty overrides become onBeforePlay() and onError(String message), which are the methods those interfaces now declare. They stay empty, so the class keeps doing nothing on those events.

Registration changes as well. The before-play registration through eventBridge.addBeforePlayListener stays as it is. The error listener is now added straight to eventBridge.errorListeners and no longer goes through an addErrorListener method. I still need to look at how the bridge dispatches from that collection, so I know the callback actually reaches the class and is not only stored there.

The ad code casts providerRegistry.sources[0] to DefaultSource in both initAds and destroyAds. The first source is now an AdScheduler, and it is the type that carries completionHandler, so both casts move to AdScheduler. I also update the comment in destroyAds. The invariant stays the same: source 0 must be of that type or the cast throws, and the cleanup order that makes a repeated destroy harmless does not change. For ad detection in setup I ask the playlist itself through hasAdvertising() and stop going through AdsUtils.isAdsEnabled. The check that skips the controller while the cast provider is active stays as it is. For intercept paths, addInterceptPrefix and addInterceptPrefixes now come from PlaylistStore instead of PlayerConfigUtils. The image, logo file, logo link and playlist are still the values prefixed. The exception map on the bridge is now called pendingExceptions. The id scheme stays as it is: store under nextExceptionId, hand that id to the script, then increment.

The reset in setup needs the most care. It currently clears currentItem, currentItemIndex, qualityIndex, position, duration, audio and caption tracks and indices, errorMessage and metadata. Those names no longer exist on the state object. The new reset writes the fields as they exist now: currentTrack, playlistIndex, level, captions, progressPosition, progressDuration, volume, adBreaks, qualityLevels, sourceIndex, playlist and adConfig. The state still goes to PlaybackPhase.IDLE and fullscreen still follows the config's controls flag. I can't carry the old list over name by name, because several old fields have no direct counterpart. What matters is that every field describing the previous item is cleared before the new playlist is sent. One thing I must confirm is that setting volume to 0 on every setup matches how the JS side treats volume afterwards. Clearing progress, quality and playlist fields is plainly meant, but zeroing volume deserves a look.

Other code is part of the same shift. NativeAdapter now reads providerRegistry and calls setProvider on WebPlayer, and PlayerSettings has new listener registrations. Other callers of the old names probably exist and should be checked against whatever still fails to build.

Tests should cover the following. After setup, every reset field is back at its idle value: the state is IDLE, the track, captions, playlist and adConfig are null, and the indices and progress values are zero. A playlist with advertising creates the ad controller when the second source is inactive and skips it when that source is active. destroyAds called twice clears the completion handler without throwing. Successive exceptions get consecutive ids in pendingExceptions. An error event from the bridge reaches onError without side effects.